The study code-list import test covers a code list with an empty coded value and one with an unknown short name. It does not cover a locally defined code list whose order number is not numeric. That case should be caught by the import's validation as an error, and the import should be refused, rather than being accepted or failing later with something less clear. Without a test for it, a regression in how order values are checked could slip through unnoticed.

The test in ApiClinicalStudyTest uploads several small sas7bdat fixtures into a folder. It then calls studies.importStudyCodeLists with a StudyComponentImportInfo from SourceLocation.REPOSITORY and UpdateAction.ADD_NEW. Importing unknown.sas7bdat, whose short name is RACE, is expected to produce exactly one validation error. Nothing exercises the order_number column, so the way the import handles a non-numeric order is not pinned down anywhere in this test.

I want a fixture for a local code list, LOC, with coded value A and order_number "x". That is enough to make the order field unparseable. The fixture is uploaded next to the others, and the new check sits right after the unknown-code-list refusal, with the same import call. Putting it there keeps it alongside the other refusal checks, before the define.xml import and anything that needs a clean study state. I assert one validation error and do not expect an exception. This fits how the unknown case is reported and makes clear the refusal comes from validation. Whether the current code really reports a single error here, and whether the value is parsed at validation time and not later, probably still needs a look in the import and validation code. If it throws or adds extra errors, that code is what has to change, not the test.

The test should pin down the error count of exactly 1. It should also, indirectly, pin down that the refused import leaves the later define.xml import able to finish with no errors.